The quick reply model now keeps its words, voices and comments as separate lists, and its change flag has been renamed. The quick reply editor's voice list still reads from the old combined item list and sets the old flag, so it no longer works with the model. Rows must show the reply's voices, toggling a row's speed must update the right voice, and a real change must still mark the reply as edited so that saving picks up the new speed.

Today `onBindViewHolder` takes `qreply.getItems().get(position)` and casts it to `Voice`, and `getItemCount` returns `getItems().size()`. The toggle listener reads the row index from tag 2131231501 and fetches the voice through `getItems()` to read and write `speed`. It then ORs `oldSpeed != newSpeed` into `activity.hasChanges` and `qreply.modified` and calls `refreshSaveEnabled()`. With the reworked `QReply`, the voices sit in their own list, reached through `getVoices()`, next to the words and comments. `getItems()` probably no longer exists, or no longer holds only voices, so the cast and the indexing are wrong. The reply's change flag is now the field `selected`. The name is unclear, but that is the field the model gives me.

I will point every read at `getVoices()` rather than give the adapter its own copy of the voices. The listener writes `speed` into the model's objects, and that list is the one the save path stores, so a copy would drop the edit. Count, bind and the listener must all index the same list. If they don't, a recycled row's tag could point past the end or at the wrong voice. The tag is set before `setChecked`, so a listener left on a recycled row writes to the voice now bound to it. The flags only ever become true, and a toggle that leaves the speed unchanged marks nothing.

Other code that reads `modified` or `getItems()` on a quick reply probably needs the same update and still needs a look. A test should check three things: the item count equals the number of voices, toggling a row changes `speed` on the voice at that index and sets `selected` and `hasChanges`, and a toggle back to the same speed leaves both flags untouched.